The emoticon panel's bottom tab bar refers to the MagicIndicator library through single-letter names whose meaning is unclear, such as an adapter type `a.a`, methods `a()` and `b()`, a listener `CommonPagerTitleView.b`, and a binder `c.a`. These names probably do not match what the library exposes, so the class cannot be compiled or maintained against it. The panel should use the library's real, readable API. Behaviour must stay the same: the same titles, the same selected and deselected styling, no indicator line, and the tabs kept in sync with the pager. The same clean-up is under way in other parts of the app.

Right now `EmoticonsContainer` builds a `CommonNavigator` with an anonymous adapter of type `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a`. It overrides three methods all named `a`, told apart only by signature. The no-argument one returns the number of titles, or 0 when `titles` is null. The one taking `(Context, int)` builds a `BadgePagerTitleView` around a `LeftTestPagerTitleView`. The one taking only a `Context` returns null. Elsewhere the class calls `navigatorAdapter.b()` before rebuilding the title list, and it wires the indicator to the pager with `net.lucode.hackware.magicindicator.c.a(indicator, viewPager)`. None of these names say what they do, and they probably do not resolve against the library's published API.

The fix is to map each call to its real counterpart, using its signature and what the code does with it. The no-argument count method becomes `getCount`. The `(Context, int)` method returns a title view, so it becomes `getTitleView`, returning `IPagerTitleView` instead of `d`. The `(Context)` method returns an indicator, so it becomes `getIndicator`, returning `IPagerIndicator` instead of `c`. The imports of `a.c` and `a.d` are replaced by the `abs` package interfaces. The adapter type becomes `abs.CommonNavigatorAdapter`, both on the field and in the anonymous class. `b()` is called just before the titles are cleared and refilled, which matches `notifyDataSetChanged`. `c.a(indicator, viewPager)` is the pager binding, so it becomes `ViewPagerHelper.bind`.

The title-change listener needs the most care, because its four methods come in two pairs with the same names. The two-int `a` reads the user's VIP level and applies the selected styling. The two-int `b` sets the text colour to `#606060` and hides `dotView`. So `a` maps to `onSelected` and `b` maps to `onDeselected`, and getting this backwards would invert the tab highlighting. The four-argument overloads `a` and `b` become `onLeave` and `onEnter`. Both bodies are empty, so swapping them would not change behaviour, but the `@Override` annotations still have to line up with real interface methods or compilation fails. The listener type itself becomes `CommonPagerTitleView.OnPagerTitleChangeListener`.

I am not changing any logic, because the aim is a name-for-name mapping. The null guard on `navigatorAdapter` stays. The comment above it explains that the first refresh runs from `initIndicator` before the adapter is assigned, so without the guard that first call would hit a null reference. `getIndicator` still returns null, which means no indicator line is drawn. `getCount` keeps its null-safe check on `titles`. I am also keeping the fully qualified adapter type on the field rather than importing it, to stay close to the existing style and keep the edit minimal. Importing it would be equally valid, just noisier.

Other classes need the same treatment, since they use the same kind of opaque calls on AndroidX and Fragment APIs. In `ExitRoomDialog`, `x_()` should become `dismiss()` and `z().a()` should become `getChildFragmentManager().beginTransaction()`. In `ScreenMessageFragment`, `b(...)` should become `onCreateView` and `t()` should become `getActivity()`. Those are separate edits. In this file I only need to make sure no single-letter library reference is left.

To check the result, the class should compile against the library with every `@Override` resolving. On screen, the emoticon panel should show its titles starting with 经典, with the selected tab styled by VIP level and deselected tabs grey with no dot. No indicator line should appear. Tapping a tab or swiping the pager should keep the two in step. Calling the reset and refresh path more than once should rebuild the tabs without crashing, including the first call made before the adapter exists.